When NTRIP corrections are enabled but no PPP engine is running, raw receiver frames never reach the auxiliary output, so that stream goes silent. Separately, the RTCM handling path can crash on a null message when it forwards the reference-station position to the UBX sender or the composite channel. Both paths should keep working whether or not the RTCM message or the PPP engine is present.

Near the end of frame handling, `auxClient.handleMessage` runs only when `!service.navState.ntripOn`. The comment says that with NTRIP on, the raw frame was already sent to `auxClient` before PPP handling. That earlier write probably happens only when a `pppEngine` exists, so with NTRIP on and no engine, nothing writes the frame to aux at all. I am changing the guard to `!ntripOn || pppEngine == null`. That skips the write only in the case where the earlier one really happened, and it avoids a second write. I still need to check that the earlier write is in fact tied to `pppEngine` being non-null. I am also rewording the comment to state the real condition.

In the RTCM block, `rtcmMessage.parseFrame` runs only when its own condition holds. The code after it then reads `rtcmMessage.hasLastPosition` and calls `toRefPosSentence()` with no null check. I am adding `rtcmMessage != null` to both guards instead of allocating a message eagerly, because an empty message would send a bogus ref sentence.

Tests should cover these cases: NTRIP on with no PPP engine, where aux gets each frame exactly once; NTRIP on with an engine, where there is no duplicate write; and a 1005/1006 path with a null message, where there is no crash and neither the UBX sender nor the composite channel is called.